Across the plugin, several local variables, fields and parameters have names that are copied from other features or that say nothing. In the particle config loader, a particle entry is called "sound". These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In StreamParticle, the loop over the config keys builds a per-key map holding "particle" and "count" and stores it in particleMap. The local holding that map is named sound, which is probably copied from the sound stream. ImplementParticle reads these maps back through a parameter called soundMap. Both names suggest sound data when the contents are particle data. The fix is a plain rename to particle, with particleMap on the consumer side. The map keys "particle" and "count" stay the same, so the config format and the reader still agree.

The same cleanup runs through other files. Enum constructor parameters, reflection targets (example, implementClass), the commandType local, the openBlocks and indent names in the JS builder, and the ConsumePlayer getters all get clearer names. Renaming the getters could affect anything that looks methods up by name. The annotation param values stay unchanged, but callers still need a check. No test is needed beyond confirming that particles and commands still fire as before.